The node setters exposed through UiNodeOps (measure policy, locals, key hash, modifier) are untyped `Function2` values, so the Java call sites in ComposeUtils hold them as raw functions. They should be typed as `NodeUpdater`, and existing helper calls written as `NodeUpdater.runAction(...)` and `NodeUpdater.update(...)` must keep compiling and behaving the same.

Today `NodeUpdater` is a plain object holding `@JvmStatic` wrappers around `Updater.set` and `reconcile`. In this file, `runAction` and `update` are extension functions whose receiver is that object type, so callers write `NodeUpdater.runAction(composer, block)` or `NodeUpdater.update(composer, setter, value)` as if they were statics. `NodeUpdater` is turning into an interface over `Function2<Any?, Any?, Unit>`, with the statics moved into a companion object. After that, an extension on `NodeUpdater` would need an updater instance. The bare `NodeUpdater.` call sites would stop resolving, and every setter value such as `UiNodeOps.setModifier` would pick up these helpers.

So I am retargeting both receivers to `NodeUpdater.Companion`. The type name then resolves to the companion, and the call sites keep their shape. The bodies already call `NodeUpdater.reconcile` and `NodeUpdater.set`, which now resolve through the companion, so those stay as they are. Moving the helpers into the companion itself is also possible, but that would shuffle this file's API for no gain. `ComposeHelper.update` and `updateCompositeKeyHash` now receive `NodeUpdater` values from ComposeUtils, and they probably still need a look to confirm they accept that type. A test should check that `NodeUpdater.update` still applies the wrapped setter's value to the node.